Launching screens is done inconsistently across the app. Some places call a free helper that takes the context as its first argument, others call startAct as an extension on the context. The person adapter still uses the old form for its person and fullscreen-image clicks. I want it moved to the single extension-style launch so there is one way to start activities. Click behaviour and extras must stay the same.

In PersonsAdapter, each of the three click listeners calls startAct(it.context, …) with an activity class and key/value pairs. Cast and Crew rows open PersonInfoActivity with "id" set to o.id, or an empty string when it is missing. String rows open FullscreenImageActivity with "position" and "bundle" built by Profiles.listToBundle. Other code already calls startAct as an extension on a Context: TVPlayerActivity.playChannel does context.startAct(…) and PacksActivity calls startAct directly inside an activity. So the free-function form is the odd one out. I'll rewrite each call as it.context.startAct(class, pairs…) and leave the arguments untouched. Keeping a wrapper for the old signature would preserve two ways of doing one thing, so I won't.

The import of startAct probably still resolves under the same name, but I need to check that the file imports the extension and not a now-removed top-level function. The fallback for big lists lives in the extension, so that code path doesn't change here. The unchecked cast of list to ArrayList<String> stays as it is. A test should confirm that each click still fires an intent for the right activity with the same extras, including the empty-id case.